The serializer for the child_categories connection of PlaceCategoryPickerChildrenModel has a class header that doesn't fit how its sibling serializers are declared, and it probably blocks the build. It should compile and still write the connection back to JSON under the key its deserializer reads.

The class extends JsonSerializer parameterized with the ChildCategoriesModel connection type, whose name contains dollar signs. Its static block registers a new instance with FbSerializerProvider, keyed by that model's class. The sibling row-model serializers override serialize(Object value, JsonGenerator, SerializerProvider) and cast inside. If this class does the same, the Object-typed method cannot override the generic serialize(T, …) declared by a parameterized JsonSerializer, and the two would probably clash after erasure. That needs a check against this file's body. I prefer dropping the type argument and extending raw JsonSerializer. Rewriting the method to take the typed model would diverge from every sibling serializer.

The same header fix applies to the edge, node, children, search and row-model serializers. The row-model ones also switch their dotted nested-type references to the dollar form. The registration key stays the same, so lookup through the provider doesn't change. A test should serialize a ChildCategoriesModel, including a null one, and check that the registered serializer is found and that the output round-trips through the deserializer.